Several composable lambdas and screens type their coroutine scope with project-local aliases: ContentScope and TaskScope, plus an unclear Qh.e_2 in a player handler. The scopes they carry are ordinary kotlinx coroutine scopes, so these aliases obscure what the values are. They also force casts between look-alike types. The scope parameters, fields and casts should be typed as the standard kotlinx.coroutines.CoroutineScope throughout, so callers can pass any regular scope without wrapping or casting.

In ComposableEffectLambda, the typed constructor for case 1 takes a ContentScope. It stores it in the generic field fourth. The invoke branches for case 0 and case 1 then cast fourth back to ContentScope before handing it to BaseValueEncoder.J and the later case-1 call. The sibling classes follow the same pattern. ComposableSuspendLambda and ComposableContentLambda do it with ContentScope. NavHostScreen, StructureViews and ArticleCarouselUi use TaskScope for scopes produced by ComposerUtils remember/create helpers. The underlying object is probably just a CoroutineScope, so the distinct alias types add nothing except coupling to app.coroutines.

I want the standard kotlinx.coroutines.CoroutineScope type in every place these scopes flow. I prefer that to keeping ContentScope and bridging at the boundaries. Half-migrating would leave a cast from Object to ContentScope that fails at runtime as soon as a plain CoroutineScope is stored in fourth. The import swap in this file therefore has to go together with the constructor signature and both casts. The callees BaseValueEncoder.J and the case-1 target probably need their parameter types changed too; I'll check them. The same goes for ConsentListener.d and any other receivers of these scopes. PlayerStateHandler's viewModel.scope field needs a look so its declared type matches.

The changedBits handling stays as it is: bit 0 is still set before ComposerUtils.C. A test should build ComposableEffectLambda with a plain CoroutineScope in both case 0 and case 1 and invoke it. It should check that no ClassCastException occurs and that the same scope instance reaches the callee.